The shortcut content lambda in the widget package no longer builds against the reworked shortcut factories. ItemContentFactory now derives from a new Compose-style base class, and the factories for the folder and shell tabs are different classes. The lambda still expects the old callback type and reads the view model as a property. It also calls text and icon button helpers at paths that no longer hold them, and hands the segment spacing to the row arrangement in a form it does not accept. Each tag should again compile and render its shortcuts screen, with the existing composition arguments left as they are.

ComposeLambda is one Function2 over the composer and an Int. It switches on a tag and unpacks capture, handler and callback. For tags 0 to 4 it casts capture to a factory, treats handler and callback as item callbacks, and, when the guard on composer.ޛ passes, calls the matching ShortcutsItemsScreen, FoldersScreen, ShellsScreen, AppShortsScreen or ActionsScreen. It passes the factory's view model, null, the two callbacks, true, the composer and two trailing ints. I can't tell what ޛ does from the name. It takes changed and 1 and whether the low two bits differ from 2, and I keep that guard exactly as it is.

The breakage comes from the factory hierarchy. ItemContentFactory now extends BaseShortcutFragment and builds its lambda in a @Composable createContent using currentComposer, with no manual replace group. The local type ShortcutCallbacks no longer describes what capture holds, so each branch for tags 0 to 4 declares BaseShortcutFragment instead. The view model is now reached through getShortcutViewModel(). The base class probably exposes a getter function rather than a Kotlin property, so I call it explicitly and don't rely on property syntax. Tags 0, 3 and 4 keep their cast targets. Tags 1 and 2 now cast to ListItemComposerGrid and ListItemComposerList. Those are probably the classes that now bind the folder and shell tabs, but I still need to check every place that constructs ComposeLambda with tag 1 or 2 and confirm it passes those types. If it doesn't, the cast fails at runtime instead of at compile time.

I keep the exact-type casts and don't cast straight to the base class. The comment on tag 0 says capture must be exactly that factory type even though only shortcutViewModel is read. Casting to the concrete class keeps that guarantee and documents which factory owns which tag. The trailing ints stay as they are: 24576 and 2 for tags 0 to 3, and 24624 and 0 for tag 4, as its own comment asks.

The file also uses Compose members that aren't public, such as the ComposableLambda factory and the layout and selection helpers. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets those references compile. I'm choosing that over rewriting the branches on public API, because a rewrite could change the group structure the composer sees. It is a broad suppression, so I'll keep it limited to this file.

There are three smaller fixes. Tag 7 calls a text button helper and tag 8 an icon button helper, both at old package paths. These now point to CustomComposables.TextButton and CustomComposables.IconButton in com.android.app.compose.custom. I'm assuming those take the same parameter order, text or icon, then modifier or onClick, so I still need to check their signatures. In the segmented row, the arrangement call receives SegmentSpacing.value. The function apparently wants a raw float, not a Dp. I should check that it really expects dp units and not pixels, or the spacing will shift silently.

A test should mount each tag with its intended factory and check that the right screen appears with that factory's view model and that both callbacks are forwarded. It should also confirm that a capture of the wrong type fails loudly. For ItemContentFactory, the lambda key -2120506663 must stay stable across recompositions, so a recomposition test should show that the content is reused and not recreated. A quick visual check of the segment spacing and of the text and icon buttons would catch any mismatch in the relocated helpers.